The page renders wrongly whenever one of its nested custom tags declines to evaluate its body. The tag's end handling never runs, so it is not released and activeTag is not set back to its parent. The markup that should follow the tag's closing element is lost, and the fragment rendered just after the outermost of these tags disappears along with it. Every tag that has started should be ended and released, and the text after it should appear, whether or not its body ran. Output when all bodies do run must not change. Several sibling pages share the same fault.

The method nests tags _jsp__tag11, _jsp__tag12, _jsp__tag13, _jsp__tag2 and _jsp__tag4, outermost to innermost. For each tag, the doEndTag check sits one brace level too deep. After _jsp__tag4's body finishes with the _jsp__tag26 call and the _wl_block26Bytes write, one block closes. Then the code calls _jsp__tag4.doEndTag(), resets activeTag from getParent(), runs preDestroy and release, and writes _wl_block31Bytes. All of that happens before the next closing brace. The same pattern repeats up the chain. Probably that enclosing block is the one entered only when the tag's doStartTag did not skip its body, but I still need to confirm where each block opens.

The cause is therefore placement, not logic. The JSP tag lifecycle expects doEndTag after every doStartTag, and here that call depends on the body having run. When a tag skips its body, three things go wrong. It is never ended or released. activeTag is left pointing at it, which later siblings receive as their parent. The template text tied to its closing element is never written. For _jsp__tag11, the _jsp__tag30 call and the two _wl_block3Bytes writes around it are also caught inside, so that fragment only appears when _jsp__tag11 evaluated its body.

The fix is to move each end-handling sequence out by one level, so it runs right after the closing brace of the tag's own conditional body. The statements inside each sequence stay the same: the SKIP_PAGE test, _releaseTags and return, getParent, preDestroy, release and the trailing write. Only their nesting changes, and each tag keeps its own trailing block. Those are _wl_block31Bytes for _jsp__tag4, _wl_block32Bytes for _jsp__tag2, _wl_block33Bytes for _jsp__tag13, _wl_block1Bytes for _jsp__tag12 and _wl_block3Bytes for _jsp__tag11. I could instead add separate calls in an else branch, but that would duplicate the release path and risk ending a tag twice. Moving the existing code keeps a single path per tag.

I have to read the ordering carefully. When every body runs, the emitted sequence must be identical. After _jsp__tag11 ends, the page still writes _wl_block3Bytes, calls _jsp__tag30, writes _wl_block3Bytes, then the existing third _wl_block3Bytes write, then _jsp__tag35. That is the same order as now. A SKIP_PAGE from any doEndTag must still release the tags and return at once. Each tag's getParent must run before its parent's doEndTag, so activeTag is correct when _jsp__tag30 is handed _jsp__tag6.

The same misplacement appears in other pages with the same shape, with tag variables such as stackLayoutTag, rightCellTag and brandingRowTag, or other numbered tags. Those need the same one-level move. One of them carries a comment explaining that a call only renders when the tabs tag evaluated its body. That comment becomes wrong once the call moves out, so I will drop or reword it. I should also look for any other generated page with this structure that still nests end handling inside the body block.

A test should drive the page with a stub tag whose doStartTag returns SKIP_BODY, one nesting level at a time. It should assert that doEndTag and release are called exactly once and that activeTag returns to the parent. It should check that the text after that tag is written and that the _jsp__tag30 output appears even when _jsp__tag11 skips its body. A second case, with every body evaluated, should confirm the output is byte-for-byte unchanged. A third should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops after release.